The class that builds the PROCESS_TEXT intent and renders PixelReceivedCardHolder.Content is written against types and methods whose names say nothing: it implements s_2, returns v_2.a, casts to a_2, j_2 and f0_2, and calls f, h, T and W on the composer. Anyone reading or changing it has to guess what each one is. It should instead be written against the standard Kotlin function and unit types and the Compose runtime Composer API, with the same behaviour for every variant, and in line with the other composable lambdas being updated the same way.

The class holds a variant and implements a five-argument invoke. Variant 0 sets the resolved activity's class on the intent, puts the selected text in the PROCESS_TEXT extra and starts the activity. Every other value, including the explicit case 1 and the default branch, casts its arguments to an AccountContinuation, a HostEnvironment, a zero-argument action and a composer. It then builds a change mask from the incoming int and either calls PixelReceivedCardHolder.Content or skips the group. Every branch ends by returning v_2.a. The logic is sound. The problem is only that s_2, v_2, a_2, j_2, f0_2 and the single-letter methods hide what the code does.

From how they are used, the mapping is clear enough. s_2 is a five-argument function type, a_2 a no-argument one and v_2.a the unit value. The j_2 and f0_2 pair is the composer interface and its implementation. On the composer, f is changed and h is changedInstance. T takes the force bit and the skip condition and answers whether the body should run, so it is shouldExecute. W is skipToGroupEnd. The other lambdas moving in the same direction use this same mapping: RetryInvoker, NavigationActionLambda and MainScreenLambda go to Function2/Function3, Composer, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Using the real names here keeps this file consistent with them.

The one trap is argument order. T takes the int first and the boolean second (changed & 1, then the comparison with 1170). shouldExecute takes the boolean first and the int second. If I rename without swapping, the code either fails to compile or, worse, mixes up the two values, so both call sites need the swap. The rest is a type change only. The bit arithmetic stays as it is: masks 6, 48 and 384; the 4/2, 32/16 and 256/128 encodings; the 1171 against 1170 test; and changed & 1022 passed to Content. The branch choices also stay. Bits 8 and 64 still pick changedInstance over changed, and the third argument always uses changedInstance.

I could also fold the identical case 1 and default branches into one, or drop the now-redundant casts to Composer on a value that is already typed as Composer. I am leaving both alone. This should stay a naming change that is easy to review next to the other files, and merging branches or removing casts would mix in structural edits. The comments still describe the selection in terms of h, f and bit positions. The bit descriptions stay correct, but the letters no longer match the method names, so they probably want a later pass.

Other code has to agree with this. PixelReceivedCardHolder.Content must accept a Function0 and a Composer in those positions, and callers that build this factory must pass values of the new types. Those signatures still need checking as part of the same sweep. The imports change to kotlin.Unit, kotlin.jvm.functions.Function0 and Function5, and androidx.compose.runtime.Composer, and the unused app.lazy2, app.sync3 and wj1 imports go.

A test should check that variant 0 starts an activity with the PROCESS_TEXT extra set to the selected text and returns Unit.INSTANCE. For variants 1 and any other value, it should check three things. When the incoming int marks all three arguments as unchanged, sets bit 1024 and leaves bit 1 clear, Content is not called and skipToGroupEnd is. When any argument is reported as changed, Content receives changed & 1022. When bit 1 is set, the body runs even with nothing changed.